The callback class handed to QueryBandDisplaySportsTask and built in AccountAndDeviceCallbacks.subscribe is called j_2. That name says nothing about its role, so the sports-display query path is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now subscribe, when kind is not 1, builds a j_2 with tag 1, the UteSdkManager and the emitter. It passes that into QueryBandDisplaySportsTask and never emits itself. When status 210 arrives, the task casts its listener back to j_2 and reads b as the UteSdkManager and c as the ObservableEmitter. The class's own comment says each method casts b and c to its own pair of types. So the opaque name hides a multi-purpose holder, and readers have to trace casts to learn what it is for.

I'm renaming the class and its constructor to SportsQueryCallbacks. I'll update the import, the construction site and the KDoc here, plus the constructor parameter, the cast and the comment in QueryBandDisplaySportsTask. Fields a, b and c and the constructor argument order stay as they are, so runtime behaviour doesn't change. Any other place that builds or casts this class, perhaps for RemoteFutureOperation or ParamsHost.ListenerAction, still needs a search. A successful compile is the main check. An existing sports-query flow emitting on status 210 should still pass.